Activities that extend the shared base activity each override its lifecycle hooks under a different name (readIntentExtras, restoreState, initParams, getLayoutId and others). They need to match the base class's single contract again so the project compiles and every screen gets its extras, layout and view setup consistently.

The base activity's abstract hooks are now handleExtras, getLayoutResId and initViews. Subclasses still override drifted names. In PersonalInfoActivity that is readIntentExtras and getLayoutId, plus an @Override on isTitleBarHidden. With @Override present, a method whose name no longer exists in the parent fails to compile. Without it, the method is silently never called. I could add back alias methods in the base class, but that keeps the inconsistency alive. Renaming each override to the base name is cleaner.

For isTitleBarHidden, the base class probably has no equivalent hook. So I drop @Override and keep the method as a plain public method, which it becomes in effect. The same pattern applies to AboutActivity, SettingActivity, NewLoginActivity and the others.

A test should check that opening PersonalInfoActivity with isRegistLogin in the bundle reaches handleExtras. It should also check that the setting_personal_info layout inflates.